Tap-to-focus builds a square metering/focus area from the touch point. A tap near the right or bottom edge of the preview can make that square reach past 1000 in the camera's -1000..1000 area space. The area should always stay fully inside those bounds, so focus works anywhere on the screen.

In VideoDeviceCallBack_Yuv, the tap-area method maps the touch point to a center in -1000..1000. It then clamps left and top to -1000..1000 and builds a RectF whose right and bottom are left + areaSize and top + areaSize. Only the starting corner is bounded. When left or top comes out near 1000, the far edge lands well beyond 1000. That is outside the area coordinate range, and the camera probably rejects it or misbehaves.

The fix is to lower the upper clamp bound to 1000 - areaSize. The whole square then fits, and the square keeps its size near edges. I prefer this to clamping right and bottom separately, which would shrink the square. This file swaps the x and y derivation for centerX and centerY, unlike TyVideoActivity, but the clamp fix applies the same way to both. TyVideoActivity needs the same change, and its doc comment should say 700 for the 300-unit square. A test should tap at the preview's far corner and assert that right and bottom stay at or below 1000 and that the width equals areaSize, before the matrix mapping.